The Robolectric job tests tap views that may sit below the visible part of a scrolling screen. They find such a view by waiting for its text or id and then tap it where it lies, whether or not it is on screen. That does not reflect what a user can actually reach. Taps should only land on views that a user could see and touch. The tests should bring the target into view first, so that passing tests mean real reachability.

In the marketing job test, the special-page picture is tapped straight from pictures.getChildAt(1), and the subject page's goods row is found with waitForText and then tapped with tapOn. Neither call checks whether the view lies inside the scrolled viewport. A row placed off screen by the layout would still be tapped, so the test could pass on a layout a person cannot use. I want each tap to go through a scrollTo helper. It has two forms: one takes a view and brings it into view, and the other searches a root view for text and scrolls to the match. Both return the view so it can be handed on to tap or tapOn.

For text lookups I pass the activity's decor view instead of the activity. I probably also need to check that the text form of scrollTo still waits for the text to appear, the way waitForText does, so the test does not miss async loads. The same swap goes into the other job tests. The checks then pin down that the picture and the goods row can be reached and that each tap still opens SpecialGoodsActivity and NewGoodDetailActivity.